The unlock success callback reaches the activity's view binding through two separate static helpers on UnLockActivity, one to show the success tip and one to hide it. That indirection is confusing and fragile. The callback should use the activity's own binding directly.

Right now onSuccess refreshes the balance through UnLockActivity.refreshBalanceOf. It then makes successView visible using a binding fetched from UnLockActivity.getBindingForShowTip. It posts LOCK_STATE_CHANGED, and after 1500 ms it hides successView using a binding fetched from a different helper, getBindingForHideTip. Both helpers presumably return the same binding object. Having two names for one thing hides that, and it sends every view access through static accessors. The lock callback and the various text watchers are being moved to read activity.binding directly, so I'll do the same here. That means the activity's binding field has to be reachable from this callback, which probably means making it non-private in UnLockActivity.

I'll leave refreshBalanceOf and the event post as they are and only change how the binding is reached. I'm keeping the cast to ActivityUnlockBinding, since the field is likely typed generically. A test should check that successView becomes VISIBLE on success, that the LOCK_STATE_CHANGED event is posted, and that the view goes back to GONE after the 1500 ms delay.